Config2 keeps several values in fields whose names don't match what they hold. The current channel id is in Config2.region, the TCP credentials are in deviceId and userName, and the call id is in nickname. Anyone reading the login code can't tell what conferenceId is sent. The fields should be named for what they hold so the TCP login and message filtering are readable and harder to misuse.

Right now login2 in ConnectorRoute returns early, without sending anything or calling the callback, when Config2.region is empty. Otherwise it sends Config2.region as conferenceId. region is really the channel id: RtcEngineImpl stores the join or monitor channelId there and clears it in stopMonitor. Meanwhile Config2.channelId holds the callee returned by the dial and join tasks. That overlap is the trap. If I only rewrote login2 to read channelId, it would pick up the callee, not the channel. So the rename has to cover every field at once: region becomes channelId, and the old channelId becomes callee. In the same pass nickname becomes callId, deviceId and userName become tcpUserId and tcpPwd, channelUrl becomes tcpAddress, gatewayUrl becomes outgoingCallee, and mediaServer becomes sipAddress.

The writers also change: RtcEngineImpl, JoinChannelTask, DialPeerTask and DialPstnTask. So does the TcpManager conferenceId filter. Other readers of Config2 probably exist and still need a look. The behaviour shouldn't change. A test should pin down two things. With an empty channel id, login2 sends nothing and never calls the callback. Otherwise the conferenceId it sends equals the id passed to joinChannel or monitorChannel, not the callee.